When a user shares a page to WeChat twice in a row, the loading dialog appears for the first share but not for the second. Every share should show it again, so the user can see that something is happening while the share is prepared.

The existing share test loads the share link through the page's WebViewClient and taps "分享给微信好友". It then checks the WeChat request: the description "快来看看", the webpage URL, and non-empty thumbnail data. It never checks a second share, so nothing in the tests covers whether a later share shows its LoadingDialog. The cause is probably in how the share helper holds or guards its dialog after the first share finishes. It may keep a dismissed instance that it never shows again, or it may keep a state flag that it never resets. I still need to look at that code before choosing a fix. Whatever the fix is, every share should go through the same path to show the dialog, with no special case for repeat shares.

To pin this down, I extend the existing test. It feeds the share URL to shouldOverrideUrlLoading again, taps the same menu entry, and asserts that the second request goes to the WXSceneSession scene. It also filters ShadowDialog.getShownDialogs down to LoadingDialog entries and asserts there are two. That count covers both cases, whether the helper reuses one dialog or creates a new one each time, as long as each share records its own show.